The UI helper class has become hard to work with. Its composable content slots point at lambda classes with unclear or misleading names (LambdaD, LambdaF, PlanetIconLambda), and the same kinds of content are split across several near-duplicate dispatch classes. It also still carries helpers and defaults that nothing appears to need any more. Screens elsewhere reach into unrelated classes for shared labels and arrangements. I want this class tidied: dead code gone, content wired to the right lambda classes, and shared pieces owned where they belong. The rendered UI must not change.

Right now UiHelpers builds its SOLAR_TERM_ICON slots from a mix of LambdaC, LambdaD, LambdaE and LambdaF. Kinds 0, 1 and 2 of LambdaD and kinds 3 and 4 of LambdaF sit alongside DialogContentLambda and AlmanacPageContent, which already hold this kind of content under clearer names. The back button in the header column wraps its icon in PlanetIconLambda, a name that says nothing about a back action. The empty-list branch of the section list passes ModifierFactory.EMPTY_CONTENT to SectionCard, so that content belongs to a factory class unrelated to the list. None of this is a bug. It makes the code hard to follow, and it keeps the lambda classes split into overlapping pieces.

I am moving the slots onto the consolidated classes: DialogContentLambda for kinds 0, 1 and 2, AlmanacPageContent for kinds 3 and 4, and BackButtonAction for the back icon. The empty-state SectionCard then reads SOLAR_TERM_ICON_O, which is now built from AlmanacPageContent kind 4. I keep every q50 group key exactly as it is. Those integers identify composition groups, and changing one would alter how remembered state lines up. The kind bytes stay as well, because each consolidated class has to dispatch on them to the same body as before. Before I swap them I still need to confirm in DialogContentLambda and AlmanacPageContent that those kinds produce the same content. The same goes for the empty-list content, which should match what EMPTY_CONTENT drew.

Several members look dead: createRenderModifier, filterByIndexRange, setBlurMask and the DEFAULT_SHAPE field. DEFAULT_SPEC is only read by filterByIndexRange in this class, so it goes with that method. I am deleting all of them, along with their static initializers, rather than marking them deprecated. Keeping them would leave SpecDefaults kind 5 and ShapeDefaults kind 11 being built at class init for nothing. The project still needs a search for outside callers of each one before I commit, and the build will confirm it.

Going the other way, other screens need shared pieces that do not belong where they currently live. The book list footer needs its "加载更多" button content, so I am adding it here as a q50 over DialogButtonContent kind 27, next to the other dialog button contents. The centred dialog columns need Arrangement.Top under a name that reads well at the call site. I am adding that as one more alias of topArrangement, following the TOP_ARRANGEMENT and SMALL_SHAPE pattern already in the class. The companion edits elsewhere follow the same idea. Call sites switch to renamed lambda classes such as ContentRenderer, DialogContent and ComposeContentLambda, and button labels move to owners like GO_CONFIRM_LABEL and SHELF_REMOVE_LABEL. The files not shown probably need matching updates to these classes and constants.

The tab title style is currently built with the long TextStyle constructor, where every field is a default except the alignment, plus a bitmask. I am replacing it with TextStyle.aligned(TextAlignment.CENTER), which states the intent. I need to check that aligned leaves every other field at its default, so the merged style passed to TextFieldHelper.text stays the same.

Tests should cover three things. First, each SOLAR_TERM_ICON slot should render the same content under its original group key. Second, the empty list should still show the same placeholder card, and the header's back button should still draw its icon in contentColor. Third, the tab titles should stay centred, bold when selected and normal otherwise. A compile of the whole project will catch any remaining reference to the deleted helpers.